Views and fragments resolve their logic objects through a mix of holder helpers (KoinHolder.current or .koin, ContextHolder.get) imported from several packages. The lookup should go straight through Koin's own global context, so each class depends on one standard API and not on scattered wrappers.

In ExtRootNavigationLevelView, navigationAssortmentLogic is a lazy property. It reads KoinHolder.current, calls error("KoinApplication has not been started") if that is null, and otherwise passes the Koin instance to ContextHolder.get together with NavigationAssortmentLogic::class. The same two-step pattern repeats in the navigation fragments, the drawer, the search views, the settings fragment and the login button. The holders come from different packages, including di, container, b0, rp, inject and global, which makes the indirection harder to follow. Koin already exposes the started instance through GlobalContext.getOrNull(), and that instance has a get(KClass) method, so the wrappers add nothing.

I keep everything else as it is: the lookup stays lazy, and the null check and its error message stay the same, so failing when Koin has not started still throws IllegalStateException. Apart from the notifyAll call in the login button, only the imports and the lookup lines change in each file. I still need to check whether other code uses the old holders before removing them. A test should show that, with Koin started, the view resolves the registered NavigationAssortmentLogic, and that without Koin, first access throws with the existing message.